In the backend RPC new-session listener, the coroutine that serves a remote session keeps a couple of throwaway local variables that make the code harder to read. It should read more directly, while behaving exactly as it does today.

Inside the coroutine launched on the session lifetime's scope, the listener stores KernelService.instance.kernelCoroutineScope in a local just to await it once and pass the result to attachAsChildTo. Inside the saga it also stores the result of RdTransportFactory.server { protocol } in a local just to call connect on it once. Neither local is used again, and neither names anything the comments don't already explain. So I'll inline both: await the kernel scope directly in the attachAsChildTo argument, and chain connect(debugName = null) straight onto the factory call.

The order of evaluation stays the same. The kernel scope is still read and awaited inside the launched coroutine, before the saga starts. The protocol is still captured on the calling thread before launch. The clientId context element and the RpcExecutor.serve arguments are untouched. No other code needs to change. This is purely a readability cleanup, so existing session-serving tests should pass as they are, and no new test is needed.